The friends empty view no longer lines up with its layout and with the analytics API that the rest of the friends screens use. Its nested invite layout should resolve to the right include, and tapping close should still record the Facebook-friends event.

Right now `FriendsEmptyView` gets `commonFriendItemBinding` from `binding.buttonFriendInviteFriends` and types it as `FriendsEmptyInviteBinding2`. That name belongs to the invite button, which `FriendsEmptyInviteView` and `FriendsNonEmptyInviteView` now use for exactly that. The nested include that holds both buttons needs to be `binding.commonFriendEmptyView`, so I read it from there. `onCloseClick` still calls `AnalyticsTracker.instance.track`. The sibling views are moving to calling `AnalyticsTracker.track` directly, so I switch this call too and keep the same `FacebookFriendsTapped` event before `closeView()`. Otherwise this view would be the only caller left on the old form.

I also widen `binding` from private to internal, probably so tests or other code in the module can reach the inflated views. I still need to check that nothing outside the module expects more than that. A test should confirm that the nested binding resolves to the include, and that a close tap sends exactly one `FacebookFriendsTapped` event and then closes the view.